In the mix & match practice kinds, finishing a board can skip straight past it. The touch that makes the last correct pair ends the turn, and the release of that same touch is then taken as "go on". The next set of cards loads, or the practice ends, before the learner sees the completed board and its closing message. After a finished turn, only a new tap should move on. The current test only counts the words laid out, so it cannot catch this. Both kinds need to be played through to the end and checked.

In FragmentPracticeP56, onCardTouch handles every motion event the cards receive. Its first step is to check turnComplete and, if it is set, call animateActionsAlign1FC, which loads the next set of cards before the touch is handled as usual. A tap is a press followed by a release. So when the press of the final correct pair sets turnComplete, the release of that same tap arrives with the flag already set and triggers the advance at once. I think the fix belongs in that guard: act on turnComplete only when the event is ACTION_DOWN. A later press still moves on as before, and the release that finished the turn no longer does.

I could instead clear or delay the flag where the turn completes, or ignore the first event after completion with a counter. Both spread the logic across the fragment and depend on which event set the flag. Keying on the press states the intent directly, because a fresh touch always begins with ACTION_DOWN. I'll reword the comment beside the guard so it says this.

The existing test, mixAndMatchBothKindsLayTheWordsOut, only counts non-empty foreign buttons and expects 5. It never plays a board, so it cannot see this bug. I'll replace it with one that pairs the words and concludes, run for slots 5 and 6. Slot 5 is plain mix & match, which checks the whole board once it is full. Slot 6 is the sticky kind, which checks each pair. The sixth foreign card, btnF05, should be INVISIBLE.

To pair correctly, the test needs each word's translation. A word can have several dictionary rows, so a small helper takes group_concat of nativePrimaryTXT for the foreignTXT. The test then searches that ';'-delimited list for the text of each native card to find each word's home row. The cards react to touches rather than clicks, so a tap helper dispatches a down and an up MotionEvent and then idles the main looper. A match helper finds the foreign card by its text, because cards move around, and then taps the chosen native card.

The test starts with one deliberate wrong pair, the first word against the second word's row. For slot 5 it fills the rest of the board, including the crossed pair, and expects the practiceP56S01 toast, which should mean the wrong pairs turn back. Then, for both kinds, it re-matches any word whose home-row foreign card is not showing the flashcard_green_right background. That approach works whatever each kind left unmatched.

At the end, each word should sit on the foreign card of its home row, and the latest toast should be practiceP56S02. The practice date for the slot must still be null. That is the regression point: the release of the last tap must not have ended the turn. A following tap on RelativeLayoutP56 should then end the turn, which probably reaches the same completion path. After idling, the date should be set and displayedScreen should be SCR_RECAP. Running this for both slots pins down the pairing checks and the new ACTION_DOWN-only advance.